The takeout cart tab crashes and behaves oddly in a few ways. Opening the page, tapping select-all, or deleting selected items can throw a NullPointerException when a store in the sold-out list has no sold-out item list. A failed cart fetch (non-success code or empty data) wipes or breaks the lists instead of leaving them alone. Tapping select-all visibly updates only the upper list, so the sold-out list shows stale checkboxes. Tapping a store can also open the wrong store if the list changes while the detail request is in flight. All of these should be fixed.

The fragment keeps two lists: the active cart in `adapter` and sold-out entries in `outTimeDatas`, shown by `outTimeAdapter`. Three places loop over `b.getSkuCartSoldoutList()` for each entry in `outTimeDatas`. The delete handler collects selected ids into `foodUUIDS`, the select-all listener sets every item's selection, and the select-all state check looks for any unselected item. None of the three checks for null. If the backend sends a store with no sold-out list, the enhanced for loop throws, and the fragment crashes on a routine tap or refresh.

The fix I want is a null guard in front of each of those three loops, and only those three. I could normalize the data once when it arrives. But I'm not sure every source of `outTimeDatas` goes through the same callback, and a guard at each use is local and clearly right. A null list then counts as no items. For the state check, that means the store adds nothing that could clear `selectAll`. For delete, it adds no ids. For select-all, only the store flag `b.setSelect` is set. That matches an empty list.

The select-all listener changes selection flags in both lists but calls `notifyDataSetChanged` only on `adapter`. The sold-out list keeps drawing old checkbox states until something else redraws it. I'll also notify `outTimeAdapter` and update the comment to say both lists are redrawn. `outTimeAdapter` is probably set up before this listener can fire. That still needs a look so the new call cannot hit a null field.

The cart-list `onResult` clears `datas1`, calls `addAll(result.data)` without checking the result, then clears `outTimeDatas`. A failed response with null data crashes. A non-success code with some payload would also overwrite the cart. An early return when `result.code` is not 1 or `result.data` is null keeps the current lists in place. That matches the detail request, which only acts when code is 1. Any error message is probably handled in `AbstractResultHandler`, but I should check that a quiet return here does not hide a needed toast.

The item click reads `adapter.getList().get(position)` when the click happens, then again inside the async detail callback, in every branch. If a refresh changes or shrinks the list between the tap and the response, the callback can open a different store or go out of bounds. I'll read the `BusiCarListBean` once at click time into a local `car` and use `car.getCompanyId()` in every `bizType` branch and `car.getCompanyName()` in the two `MarketMenuActivity` branches. The branch order, the fixed titles and the fallback to `BusinessDetailActivity` all stay the same.

Tests should cover these cases:
- A sold-out store with a null list goes through state computation, select-all and delete with no exception, and contributes no ids.
- Select-all redraws both adapters.
- A cart response with code other than 1, or with null data, leaves `datas1` and `outTimeDatas` as they were.
- Replacing the list between a tap and the detail response still opens the store that was tapped.